The request task tests only ever run one request at a time. So nothing covers what happens when two requests go out together while the stored token has been revoked. In that case each request sees the stale token and tries to refresh it. Each must then repeat its call and get through, without one refresh spoiling the other's retry. I want the token-refresh test to fire two requests at once against revoked tokens and check that both succeed with no errors.

Today the `run` helper in RequestTaskTest takes a single APIManager. It sets the Gson type on it and starts a `RequestTask.WOKAsyncTaskHandler`. It then idles the main looper in 10 ms sleeps, up to 1000 times, until a response or an error arrives. Finally it asserts that `errors` is empty and returns the first response. That shape cannot express concurrency, because the loop stops as soon as any single response lands.

I will make `run` variadic and split the handler setup into a separate `start` method. `start` adds each response to a shared list. `run` first starts every request, then waits until `responses.size()` reaches the number of APIs or an error appears. It still asserts on `errors` and returns the first response, so the existing single-request calls keep working unchanged.

I prefer extending the helper over writing a separate concurrent test with its own loop. The waiting and assertion logic stays in one place, and the new case reads naturally.

In the refresh test, after the existing single-request check, I revoke the tokens on BackendServer again. Then I run two ONLINE_COUNT requests at once. The test should pin down that both repeats come back and that no error is reported. It should not assume that only one refresh happens, since each request may refresh on its own. If the second refresh invalidated the first request's new token, or if a retry failed, `errors` would be non-empty, or the loop would time out and leave fewer responses than requests.